The "copy support info" button shows its "info copied" toast through an old static navigation helper and reads the fragment's activity field directly. It should show the toast through the activity's own toast call, like the other copy and share actions, so confirmation toasts behave the same everywhere.

Right now onClick builds the two-line IP/ID clip and loads toast_info_copied, with getClass() as a null guard. It then takes baseFragment.activity straight from the field and calls NavigationPresenter.showToast$default with the green check icon, false, and a trailing 58. That 58 is a default mask, and it is unclear which arguments really take effect. There is also an unused KProperty[] local copied from BaseFragment.delegatedProperties.

I'll get the activity through the fragment's accessor and call showToast on it. I'll pass every argument explicitly, with both trailing flags true, so nothing depends on the mask. I'll drop the dead local too. The clip contents and the getClass() guard stay as they are. The same change is needed in the invite link copy, the phone number copy, the kit copy and the add-review validation messages, and IntentUtils calls move to its INSTANCE. Someone should still check that the accessor behaves well when the fragment is detached. A test should confirm that a click puts both lines on the clipboard and shows the copied text with the check icon.